The rotating image misbehaves in two ways. Starting a rotation while one is already running makes the image spin faster, because the ticks pile up. Taking the view off screen does not stop the rotation, so ticks keep running after the view is gone. A single steady rotation is wanted, ending when the view leaves its window.

Each call to start the rotation builds a new Handler and posts repeatativeTaskRunnable. The handler left from an earlier start keeps its own chain going. Every tick re-posts through whatever taskHandler is at that moment, so a second start leaves two chains feeding the new handler, and the angle advances twice per delay. Before replacing taskHandler I remove repeatativeTaskRunnable from the old one. A fresh start then always drops the earlier chain.

The stop hook is in the wrong place. onViewRemoved fires when a child is removed from this LinearLayout, not when the layout itself goes away. I override onDetachedFromWindow instead and call stopRotation there, which lets me drop the View import.

Inside the tick, the code checks taskHandler for null and then reads it a second time to post. Should stopRotation clear the field between those two reads, the post would throw. I read the field once into a local and use that.

A test should check that calling start twice still moves the angle by one step per delay, and that after detaching no more ticks run.